The cinema favorite-cancel task still calls `activity.dataManager.cancelFavorite`, and it posts its close message to `ratingHandler`. The other favorite-cancel tasks now go through the activity's `OrderRepository.deleteFavorite`. This task should use that same path and report to `resultHandler`, so it stays consistent and keeps compiling with the activity.

Today `doInBackground` cancels the favorite through `activity.dataManager.cancelFavorite(favId, cinemaId, "33")`. On a JSONException it sends message 0 to `messageHandler`. In `onPostExecute` it writes the success or failure text into the dialog and queues message 10 on `activity.ratingHandler` 2000 ms later. The sibling tasks (cancel collection, comment unlike, news favorite cancel) are moving to a single `OrderRepository.deleteFavorite(ids, itemId, type)` call. So the per-activity `dataManager` methods here are probably going away. Along with that, the activity's handler field for this close message is being named `resultHandler` rather than `ratingHandler`.

I keep the arguments and the type code "33" exactly as they are. The delayed message 10 and the 2000 ms delay also stay, so the outcome text remains visible for the same time. Only the receiver and the handler name change. I update the comment to name `resultHandler`. The activity side needs a check: it must expose `OrderRepository` and `resultHandler`, and `resultHandler` must still close the dialog on message 10. A test should confirm that "33" reaches `deleteFavorite` and that message 10 arrives after 2000 ms in both the success and failure cases.